The PlaybackListener interface describes decoder stats and reuse results with the project's own DecoderStats and ReuseEvaluation types. ExoPlayer already provides equivalent types for this data. Listener implementations should receive ExoPlayer's decoder counters and reuse evaluation directly, without wrapping or converting them.

The interface declares onPause and onStart taking a DecoderStats, and onResult taking a Format plus a ReuseEvaluation. Format already comes from ExoPlayer. The decoder-related parameters use local types instead, even though ExoPlayer's decoder package has DecoderCounters and DecoderReuseEvaluation. So anything that fires these events probably has to translate ExoPlayer's objects into the local ones first. I plan to switch those three signatures to the ExoPlayer types and import them. I'm leaving VideoSize in onTrackChanged as it is, because this task covers only the decoder data.

The interface requires implementors to handle every event, so each implementation and each caller of onPause, onStart and onResult has to be updated to the new parameter types. I still need to search the project for them. Once nothing refers to DecoderStats and ReuseEvaluation, they can probably be deleted. A test should check that an implementation receives the exact DecoderCounters and DecoderReuseEvaluation instances the player produced.